In the artist details presenter, the ARTIST_DELETED handler stores the event's artist in a variable called editedArtist, even though the artist was deleted, not edited. That misleads readers about which event they are in. The name should match the deletion event, and behaviour should not change.

When the presenter receives ARTIST_DELETED, it takes event.getData() as an Object and compares it with the artist currently shown using equals. If they match and a view is attached, it shows an empty song list. The local variable holding that data is named editedArtist, which reads as if it came from an edit. That clashes with the branch it sits in, and someone skimming could mix it up with the ARTIST_CHANGED path above, which reloads songs instead. Renaming it to deletedArtist fixes the confusion, and the comment already says it is about deletion.

I am keeping the Object type and the equals comparison exactly as they are, because this is purely a readability cleanup. It fits the other naming tidy-ups being made alongside it. No callers are affected, since the name is local. Existing tests should still pass. A test could confirm that deleting the shown artist clears the list while deleting a different artist leaves it alone.